The home-screen category adapter loads its round product images and throttles item taps through calls with unclear one- and two-letter names. It is hard to tell which call sets the placeholder, which sets the error image, or which one throttles and which picks the thread. I want this code to use the image-loading and reactive APIs under their own readable names, with behaviour unchanged, so the adapter can be reviewed and maintained. The other home adapters need the same treatment.

In onBindViewHolder, the adapter runs a chain from e_2.c(context) with a(url), b(drawable), a(drawable) and a final a(imageView). In the click setup, it chains b(2L, SECONDS), a(b_2.a()) and a(listener) off hc.a(itemView). The existing comments say what this should do. The default round product image shows while loading and on failure. Taps are throttled to one per two seconds, and the category is read at the current adapter position. I map the calls by those comments. The b call on the image chain is the placeholder and the a(int) call is the error image. Since both use ic_default_round_product, a swap would not show, but I keep the order anyway. On the click chain, b is a first-wins throttle, b_2.a() is the main-thread scheduler passed to observeOn, and the last a is subscribe. I replace e_2 and b_2 with Glide and AndroidSchedulers and use load, placeholder, error, into, throttleFirst, observeOn and subscribe.

I leave hc.a(itemView) alone. Its meaning is unclear and it is not needed to make the rest readable. The Glide context stays the name TextView's context, as before. The same renaming applies in the two-grid, three-grid and banner adapters, and the inflate helper in the two-grid and three-grid adapters is renamed too. A test should check that both the placeholder and the error drawable are ic_default_round_product. It should also check that two taps inside two seconds reach onCategoryClick only once, on the main thread.